The coupon test for a NEW_CAFE24 download link sets up the main screen by hand: agreeing to the dialog, launching, and waiting with its own readiness condition. Other tests use a shared startup path. This test should use it too, so "main screen ready" is defined in one place.

Right now aNewCafe24DownloadLinkIsOpenedAndItsIssueCounts sets PREF_AGREE_DIALOG to true, starts MainActivity from the launcher with a fully qualified Intent, and waits until main.bottomLayout is non-null and isShown(). AppTest.openMainScreen(firstRun) already sets PREF_AGREE_DIALOG to !firstRun and launches the same way, so openMainScreen(false) gives the same preference and launch. The one real difference is the wait. The helper checks getVisibility() == View.VISIBLE, while this test uses isShown(), which also looks at ancestors. Once the splash has made way, these probably agree, but I should confirm the test still behaves as before rather than assume it.

While I'm at it, I'll move the wait itself out of openMainScreen into a static waitForMainScreen(MainActivity) in AppTest. MainScreenTest repeats the same waitFor inline after checking config, so it can call that helper too. After the change the test should still pin down that the positive button on the coupon dialog opens the link and the issue is counted. Only the setup changes.